Each MVP fragment and dialog fragment keeps its scope injector in a private field and then overrides getInjector() just to return that field. This boilerplate repeats across many screens. The fragment should expose its injector directly as an overridable property, with no pass-through getter.

Right now StickingLayoutsFragment builds a ToothpickInjector in a private val. That builder installs a module wrapping ticketId and other argument values in PrimitiveWrapper. The fragment then overrides getInjector() only to hand that field back. The base classes, BaseMvpDialogFragment and BaseMvpFragment, probably declare getInjector() as an abstract or open function, and that forces the extra override in every subclass. If the base declares an abstract or open val injector instead, a subclass can write override val injector = ToothpickInjector { ... } and drop the getter. For subclasses that hold the injector under another name, like TicketSelectDialogFragment's toothpickInjector, a custom getter works: override val injector get() = toothpickInjector.

Timing is the main thing to keep. The builder block reads argument delegates. It has to run only when the base class installs the modules, not when the property is initialised. Because the lambda is only stored at construction, that should stay the same. Every subclass of both base classes has to move together, or the build breaks. A test should check that scope creation still binds ticketId under its name after newInstance.